The e-certificate detail test only counts one child in the container. It never checks that the server's certificate picture actually loads, or that the 保存 button puts it in the album. Both are what users rely on, and either could break unnoticed.

Right now the test in MineTabJobsTest opens MineECertDetailActivity with the detail_id and an img_url pointing at the harness server. It then asserts that ll_Container holds exactly one child. That passes even when the picture never decodes and when saving fails, so it says little about the screen. I want the test to treat the first child of ll_Container as the ImageView showing the certificate. It should wait with AppHarness.waitFor until getDrawable() is non-null, because the image arrives asynchronously and asserting right away would be flaky.

Only once the picture shows does it make sense to click iv_Save. The save probably depends on the loaded drawable, so clicking too early would test nothing. The outcome I can check is the toast "已保存到相册", via AppHarness.waitForToast. The cast to ImageView needs the new import. The child is probably created in code by the activity, which I should confirm. I should also check that saving works under Robolectric with the storage permission state the test has.